The playlist manager service for the Audio566899 screen no longer builds against the current Playlist class. It still refers to the loader's timestamp, its state enum and the expander's track-adding call under names that Playlist no longer has. It also reaches the local broadcast manager through an unclear type and method name instead of the support library's public API. Until this is fixed, the service cannot load, expand or save playlists, and the screen never gets its loaded, expanded or saved broadcasts. The service should compile and behave exactly as before.

This service is an IntentService that loads, expands and saves playlists and reports each result with a local broadcast. In onCreate it takes a broadcast manager typed as android.support.v4.content.c, obtained through a static method c.a(this). It then sends every notification intent through an instance method named a. I can't tell what c and a stand for from the code itself. What the code is clearly doing is the support library's LocalBroadcastManager getInstance and sendBroadcast. The sibling manager for Audio566895 already calls sendBroadcast on its broadcastManager.

The other break comes from the Playlist class. The Playlist source now imports Playlist.PlaylistLoader.LoaderState, so the loader's state enum is LoaderState. This file still assigns Playlist.PlaylistLoader.State.CANCELLED in two places: in onDestroy, and in the CANCEL action handler. The load path computes the playlist's age from playlistLoader.timestampMillis. The Audio566895 manager now reads playlistLoader.timestamp there, together with hasFailed, so timestamp is probably the current field name. The expand path calls playlistExpander.expand(files, titles, descriptions, trackTypes).build(). Since the rest of the Playlist API was renamed, that call needs to become addTracks with the same arguments. I still need to check that addTracks takes those four arrays in that order and returns the expander, so that build() chains the same way.

I'll fix this by pointing the references at the names that exist, and I won't add a local wrapper or alias. One option is a small helper that hides the broadcast call. Another is keeping a field of the old type. Both would leave this file different from its siblings and keep the unclear names alive. So I'll import LocalBroadcastManager, type the field with it, get it through getInstance(this) in onCreate, and use sendBroadcast at all five call sites. Those sites are the two load notifications, the expand notification, the save notification, and the helper at the end of the class that adds PLAYLIST_ID only when it is not null.

Behaviour must not move. In the load path the age check keeps its shape. Nothing is checked when the loader was cancelled or failed. A maxAgeMillis of zero or less accepts any age. A negative age or one over the limit counts as STALE and returns null. Only the field it reads changes name. In onDestroy the loader is still marked cancelled only when status is not SAVING and the loader is pending or running. The expander is still cancelled whenever it is pending or running. CANCEL still sets cancelled, marks the loader and cancels the expander. The failed-load broadcast still carries the status name, which can still be LOADING.

Beyond this file, I should confirm that the screen's receivers register with the same LocalBroadcastManager instance. If they do, these intents will reach them. I should also search for any other code still using PlaylistLoader.State, timestampMillis or expand. Other managers are being moved to LoaderState, timestamp, createPlaylist, hasFailed, isPending and id, and some of them may still lag.

A test should cover four things:
- Loading a file whose timestamp is older than maxAgeMillis gives STALE and null. A fresh file gives a playlist, and the loaded broadcast carries FILENAME and PLAYLIST_ID.
- Sending CANCEL while a load is pending leaves the loader in LoaderState.CANCELLED.
- Destroying the service during SAVING leaves the loader's state untouched.
- Expanding a playlist from the string-array resources yields a playlist that keeps the source's id, artwork, description and category, and a local receiver gets the expanded and saved broadcasts.